The user guide's swipe and tap handling does not work against the guide activity right now. The gesture listener calls page-navigation and flipper access that the activity does not expose under those names. Swiping and tapping should move between guide pages again, and leaving the last page should open the main screen.

The listener is a separate class, and it holds the guide activity. In the fling handler, a velocityX above 200 goes back a page unless the flipper shows child 0. A velocityX below -200 either starts MainTabBase and finishes the activity on the last page, or moves forward. The other handler near the bottom does the same forward-or-finish step. The problem is the activity's surface. The listener calls static previousPage and nextPage and reads the flipper through getFlipper. The activity probably has instance methods showNextPage and showPreviousPage and a flipper field that the listener cannot reach directly.

I am adding small static accessors on UserGuideActivity that take the owner: getFlipper, getGestureDetector, showNextPage and showPreviousPage. I am also pointing the listener at the show* names so they match the instance methods they forward to. Making the fields public would also work, but accessors keep the activity's state behind one entry point. The page logic itself stays the same. A right swipe on the first page still does nothing, and the fling handler still returns true when no page changes.

Tests should check four things. A right fling on page 0 leaves the page unchanged. A left fling on a middle page moves forward one page. A left fling on the last page starts MainTabBase and finishes the activity. The tap path behaves the same way as the left fling.